The recording and sharing code uses local variable names that say nothing about what the values hold. The pairs `it`/`it2` and `msg1` are examples. The array of selectable sizes is called `itemArray` in one class and its labels `arrayValueList`. An `encoder` variable actually holds the view that owns the encoder. These names make the size-picker and share flows hard to follow across the files involved. I want these locals renamed so each name describes its content. Behaviour should not change.

In the click listener's size case, `which` indexes an `int[][]` that was cast from `this.data` and is currently named `itemArray`. The default case builds a SEND intent as `it`. It wraps that in a chooser as `it2` and starts the chooser from the ShareAction's context. The names `it` and `it2` do not say which intent is the plain send and which is the chooser. I rename them to `send` and `chooser`. I rename the size array to `sizes`.

The size array is built in `RecordDialogClickListener`, and the listener reads that same array back, so both ends should use the name `sizes`. That listener also needs `labels` for the display strings and `builder` for the dialog builder. Its first entry, `maxSize`, is really the screen size, so it becomes `screenSize`. For consistency I also rename the locals in `RecordVideoActivity`. There `video` and `path` become `moviesDir` and `dir`, and `msg1` becomes `message`. In `RecordStopRunnable`, the BaseEncoderView local named `encoder` becomes `view`. The old name led to the confusing `encoder.encoder`.

I keep the renames strictly local. Field names, intent extra keys such as "desireWidth", and resource IDs stay as they are. That way no caller or saved state is affected. The one edge case is index 0 mapping to the screen size. It still works because the same array object is passed through unchanged. A test should confirm three things. Tapping row 0 still passes the screen dimensions. Tapping another row passes its width and height. The share path still launches a chooser whose wrapped intent has type text/plain.